When face authentication ends with a result code/reason combination the handler doesn't explicitly map, the caller receives no callback at all. The UI is left waiting with no success or failure. This happens with code 2006 and any reason other than Z5128, and with unlisted reasons under codes 1001 and 2002. Every such outcome should reach the caller as a failure, using the SDK's own message text.

The response handler in FaceAuthManagement switches on `it.code` and then on `it.reason`. For 2006 it only calls `onFailure` when the reason is "Z5128". The 1001 and 2002 branches each end their reason `when` with `else -> {}`. So any reason code the SDK returns that isn't in our table simply falls through. Neither `onSuccess` nor `onFailure` fires, and whoever started the flow probably keeps a loading state forever. The comments even document this silence as intended, so they need updating too.

The fix is to route every unmapped case to `onFailure(it.msg)`. I considered inventing a generic Chinese fallback string like the existing ones. But the SDK's `msg` carries the actual cause, which is more useful than a vague "please retry" and keeps new SDK reason codes informative without us tracking them. I'm leaving the explicit mappings and the 1000 → `onSuccess` path alone. Other codes in the outer `when` that I'm not touching still need a look to confirm they all call back. One edge case is that `it.msg` could be empty or null, depending on how the response type declares it. I should check its nullability before passing it to `onFailure`. A test should feed a 2006/non-Z5128, a 1001 unknown reason and a 2002 unknown reason, and assert that `onFailure` is invoked exactly once with the SDK message. It should also confirm that Z5128 still yields the existing localized text.